On the moments publishing screen, submitting a post whose attachment type is video, file or "my file" crashes the app if no file was actually picked, for example when the picker was cancelled. Submitting should simply do nothing in that case. It should not throw, so users no longer lose the screen and whatever they have typed.

The publish handler switches on the attachment type. For video (case 2) it calls videoFile.getSize() at once to reject zero-byte files. For file (case 3) it calls normalFile.getSize(). For "my file" (case 4) it calls normalFile.getPath(), then derives the file id from the last url segment. None of these branches checks that the object exists first. If the type was set but the chooser returned nothing, the reference is probably still null, and dereferencing it crashes. Whether onActivityResult can leave the type set with a null file is something I still need to look at.

The smallest fix is to return early on null at the top of each of the three branches, before the existing size check or path read. It stays silent and shows no toast. I keep the fix local instead of changing when the type gets set, because this handler is the point that dereferences. A test should show that each of the three types with a null file returns without calling the upload presenter or throwing. It should also show that the zero-size toast path still works.